The title renderer talks to the title model through accessor names that are hard to read: numeric suffixes (setProgress3, getTransform3, getBitmap3, getCharSize2 and others), "invalidate" calls that actually clear a ready flag, a backdrop check that reads like a content test, and shadow-bitmap fields named x, y, dx, dy. The title model's interface is being cleaned up. The renderer and the other callers should use the plain, descriptive names so the code says what it does. Rendering must not change at all: same shapes, same uploads, same flag handling.

Today every per-frame step in TitleRenderer.update goes through suffixed MediaTitle methods. setProgress3 is called first, and needLayerCompose2 and hasMultipleLayers2 decide the layer-compose flag. getBackDropTransform2 and getBackDropBitmap2 drive the backdrop slot. In the four part loops (shadow, second border, border and face), each path runs getTransform3, getCharSize2 and getBitmap3, and the shadow loops also use getBitmapShadow2. The suffixes carry no meaning a reader can use. Two other calls mislead: invalidateBitmap and invalidateBackDrop don't invalidate anything. They run after the textures have been uploaded and clear the "ready" state that isBitmapReady and isBackDropReady report. hasBackDrop is gated on the title data, so it reads like "does a backdrop bitmap exist" when it is really a setting.

The model is moving to unsuffixed names. There will be resetBitmapReady and resetBackDropReady for the flag clears, and isBackdropEnabled on the title data. PositionedBitmap's fields are being renamed to match their meaning. x and y become offsetX and offsetY, the placement offset of the larger shadow bitmap. dx and dy become distanceX and distanceY, the shadow distance passed into titleShadowMatrix. I'm renaming straight through rather than keeping the suffixed methods as deprecated forwarders. The callers are few and internal, and leaving two names for each operation would keep the confusion alive. Because the rename is mechanical, the compiler catches every missed call site.

The same model calls appear outside this file, and they have to move at the same time or the build breaks. RenderObjectCompiler calls preparePath2 before building title objects, getBackDropBitmap2 for the fixed backdrop texture, and getBitmap3 for every part's textures. TitlePathRenderer calls setProgress3, createTitlePath2 and invalidateBitmap. ResourceCacheManager calls preparePath2 when a title isn't path-prepared. Some neighbouring renames land alongside: decoder.isCutLoaded becomes hasSlot in VideoIterator, and request.time becomes startTimeUs in the requestFrame logs. In ResourceCacheManager the display-size lookup also changes from the MediaFormat KEY_DISPLAY_WIDTH/HEIGHT constants to the literal "display-width"/"display-height" keys. That is not a pure rename, so I should check it still finds the same keys before treating it as behaviour-neutral. I still need to grep for any remaining suffixed or invalidate* callers elsewhere.

Ordering has to stay exactly as it is, because it carries meaning. The comment before the final block says bitmaps are reset once, after all four parts have read them. Resetting inside a part would leave later parts with nothing to upload, so resetBitmapReady must stay in that single spot, guarded by needToUpdateTexture. The backdrop reset stays inside the upload branch, right after paramTexture.onUploaded. The dirty flag is still cleared only after all uploads, so the forced first upload covers every part.

There are edge cases to preserve. A null transform disables the slot but still allows a texture upload. A null bitmap falls back to the shared 2x2 transparent opaqueBitmap. The backdrop with a null matrix disables its shape. The shadow matrix uses both the char size (false) and the shadow size (true) from getCharSize. Swapping the offset fields with the distance fields would silently misplace shadows, so I'll map x and y to offsetX and offsetY, and dx and dy to distanceX and distanceY, carefully.

A test should pin down behaviour rather than names. For a title with shadow, second border, border, face and a backdrop, over progress values including the first update, the shape transforms, enabled flags and uploaded bitmaps should stay identical to before. The bitmap-ready flag should be cleared exactly once per update that uploads. The backdrop-ready flag should be cleared only after a backdrop upload. The shadow quad placement should stay the same, which would catch any swap of offset and distance.